The save-button states still rely on the old static helpers for tinting drawables and resolving theme colours. They also use an unclear attribute reference, i.a_2.colorPrimary, for the filled heart's tint. The rest of the codebase now uses the Kotlin extension-style helpers and real R attribute references. This file should follow the same convention so the outline and filled hearts resolve their colours through the current theme API.

Right now setOutlineIcon and setFilledIcon call DrawableTintUtils.getTintedDrawable with the context passed as the first argument. They take the tint colour from ThemeAttributes.resolveColor. The outline icon uses AttributeIds.brandSaveNotSelectedIconColor. The filled icon uses i.a_2.colorPrimary, a reference whose origin is unclear and which doesn't match how other files refer to colorPrimary. Other files in this change are moving off ThemeAttributes onto app.theme2's resolveColor and onto real R attributes, so this file should match.

I'll call the getTintedDrawable extension on the non-null context inside the let block. The outline tint comes from getColorAttribute with app.theme2.R.attr.brandSaveNotSelectedIconColor. The filled tint uses androidx.appcompat.R.attr.colorPrimary, which is the same attribute the map circle code uses. I'm keeping the fallback colour of 0 and the trailing false argument, and a null context still sets a null drawable. I need to check that getColorAttribute keeps the (context, attr, default) order and that the new R exposes brandSaveNotSelectedIconColor. Tests should check that each state applies the right drawable and tint for both attributes, and that a missing context produces a null drawable.